Fragments in the resource center still use an unclear annotation, `g.a.a`, where a lint suppression for "ValidFragment" is meant. The same happens in other modules. Lint and other readers don't treat it as a suppression, so the warnings aren't silenced and the intent is hard to see. These should be standard Android lint suppressions.

RCSubjectFragment carries `@g.a.a("ValidFragment")` on the class and on its no-arg constructor. The annotation is written fully qualified, with no import. Its name is unclear. It is not the platform's lint suppression annotation, so Android lint probably ignores it and still reports ValidFragment. The fix is to use `android.annotation.SuppressLint` with the same "ValidFragment" string, in both places, and import it. I'm not keeping or aliasing `g.a.a`. Nothing in the code suggests it does anything beyond this, and a standard annotation is what lint honours. I'm keeping the string values as they are, so the set of suppressed checks stays the same.

The same swap is needed wherever `g.a.a` or a bare `@a` appears. That includes sibling fragments, APMCore, the helpers and activities, and a Kotlin WebViewAdapter. Where `g.a.a` was imported, that import goes. A lint run afterwards should show no new ValidFragment warning for these classes, and no references to `g.a.a` should remain.